In the camera settings screen, the value for the "take picture without focus" option is stored and passed under names that refer to anti-flash and sound. This misleads anyone maintaining the settings list and makes the option easy to confuse with the real anti-flash setting. The names should say what the value actually is, and the behaviour must not change.

Right now the activity reads the boolean stored under CameraPreference.getTakeWithNoFocusPreferenceKey() in "CAMERA_PREFRENCES_ADV", with false as the default. It puts that boolean in a local named soundIsEnabled, turns it into the string "true" or "false" in a variable named anti_flash, and places that string second in camera_setting_att, after picture_static_time_str. Neither name fits. The value is the no-focus preference, and a separate bright_flashing string sits nearby, so "anti_flash" invites someone to wire the wrong option.

I'll rename the pieces to match the preference: noFocusIsEnabled for the boolean and no_focus for the string. The preference key, the default, the string values and the value's position in camera_setting_att all stay as they are, so whatever reads that array by index behaves the same. This is purely local to the method. Once I've renamed both variables, no other references should be left, so nothing outside changes. A quick test is enough: toggle take-with-no-focus and check that the second entry in the camera settings list reflects it as before.